The promoters bond screen renders as an empty shell. Setting the bond detail or the click callback on its layout binding has no visible effect. The pay and no-pay bond descriptions, the price, and the submit button's text, colour, background and enabled state never appear, and tapping submit does nothing. The binding should actually bind. It should show the right content block for whether the bond is paid, show the price with a currency sign, style and enable the submit button from the bond state, and send submit taps to the supplied callback. It should refresh whenever the detail or the callback changes.

Right now `MainActivityPromotersBondLayoutBindingImpl` is inert. `setClick` and `setDetail` only assign `mClick` and `mDetail`. They never mark anything dirty and never call `requestRebind`, so nothing schedules a pass. When a pass does run, `executeBindings` copies `mDirtyFlags`, clears it, and stops. The binding also keeps no reference to the unnamed views at indices 10, 11 and 12, and `mapBindings` is told the layout has only 10 views. Those three views are therefore unreachable from the binding: the two bond description web views and the price text.

The fix is to make this class do what its layout expressions ask. First I size the binding array at 13 and keep `mboundView10` and `mboundView12` as `SmartWebView` and `mboundView11` as a `TextView`, clearing their tags the same way `mboundView0` is handled. Then each setter needs the usual pattern: set its own dirty bit under `synchronized(this)`, call `notifyPropertyChanged` with its BR id, and call `super.requestRebind()`. Click gets `0x1L` and detail gets `0x2L`. The remaining bit, `0x4L`, is probably the invalidate-all bit, so each group of work is gated on its own bit plus that one: `0x5L` for the click and `0x6L` for the detail.

Inside `executeBindings`, everything that depends on the detail is computed in one guarded block. It reads `bondNoContent`, `bondYesContent`, `price` and `promotersBondSateEnums` from the bean. From the enum it reads `operationString`, `operationEnabledState`, `operationBgDrawable`, `operationFontColor` and `isWhetherToPayOrNotBond`. The paid flag drives two mirrored visibilities. The no-bond group (`ivBondImg1` and `mboundView10`) is visible only when the bond is unpaid, and the paid group (`clsBondInfo` and `mboundView12`) is visible only when it is paid. The web views get their HTML through `SmartWebView.setloadRichTextDataTransparentBackground`. The price goes into `mboundView11` as "\uffe5" followed by the price. The submit button takes its background, enabled state, text and colour from the enum. The click is wired separately through `CommonBindingAdapters.onDoClick` on `tvSubmit`, so swapping the callback does not reload the web views.

I prefer this to having the activity push values into the views by hand. The activity already hands the bean and callback to the binding, and the sibling bindings for the recharge item, the IP authorization detail and the confirm-contract fragment get the same treatment. Keeping the layout expressions as the single source of truth stays consistent with them.

The null paths need care. If `detail` is null, or its enum is null, the locals keep their defaults: paid is false, so the no-bond block shows; the button is disabled with colour 0 and no background drawable. I still need to check whether `getPrice()` can return null, because concatenation would then show the literal text "null" after the currency sign. I also need to confirm that `setloadRichTextDataTransparentBackground` tolerates null content, and that `onDoClick` accepts a null callback on the invalidate-all pass.

A test should bind a detail whose enum reports paid, then one reporting unpaid, and assert which of the two groups is visible. It should check that the price text starts with the currency sign and that the submit button's text and enabled state follow the enum. It should also check that a callback set after the detail still fires when submit is tapped. Finally, it should check that calling `setDetail` after the first bind refreshes the views without any extra call from the activity.